The Compose content in WelleRioViewModel, and in the other state view models, is typed as a two-argument function returning an unclear type, `wx1.a0_2`, rather than Kotlin's `Unit`. We want the field and the overridden `getContent()` to return the standard Kotlin unit type. That makes the signature readable and consistent with Compose conventions across all view models.

WelleRioViewModel keeps its composable body in a `Function2<Composer, Integer, a0_2>` field and returns it from the `getContent()` override. `a0_2` is imported from `wx1`, and its meaning is unclear. A composable lambda invoked with a Composer and an int returns nothing meaningful, so the natural return type is `kotlin.Unit`. I'll swap the import for `kotlin.Unit` and change both the field type and the `getContent()` return type.

Because `getContent()` overrides a method on `BaseStateViewModel`, that base declaration probably needs the same change, and every subclass has to switch together or the override breaks. That covers LegalNameInfoPresenter, CallSupportScreenModel, AccountViewModel, CaldaRoPresenter, TelnoTraViewModel and the others. Wherever `content` is assigned, the lambda also needs to yield `Unit`, and that still needs a look. A compile of the whole module is the real check. A small test could assert that `getContent()` can be invoked with a Composer and returns `Unit`.